When a start time is picked while adding or editing an event, the end time often stays at or before the new start. Picking a late start such as 11:30 PM gives an invalid end. The end should always follow one hour after the start, rolling to the next day when needed.

Today the time-picker callback parses the start date plus the picked time into startTime and compares it with endTime. It only rewrites the end when startTime < endTime, which is backwards. If the new start is at or after the old end, the end stays put and the event runs backwards. When it does rewrite, it calls setTime(selectedHour + 1, ...), which gives hour 24 after an 11 PM pick. It also never touches txtEndDate, so the end can't cross midnight.

I'll drop the comparison and derive the end from the parsed start: a Date at startTime plus one hour. I'll write its date into txtEndDate with StaticData.MMDDYY_DATE_FORMAT and its time into txtEndTime with timeFormat, so midnight rollover comes from date arithmetic. If the start fails to parse, startTime stays 0 and I leave the end alone. The test should pick 14:20 and expect 03:20 PM on the same date. Then it should pick 23:30 and expect 12:30 AM on the following day, and check that the saved endDateTimeLocal is T00:30:00 on that day.